POITypeBean and the other model classes mark their JSON fields with an annotation named ColumnInfo and import it, Expose and Intrinsics from short, unclear packages (q7, wc). The fields should instead carry Gson's own field-naming annotations and the standard Kotlin runtime helpers. That way JSON field names such as "poi_type" and "poi_type_id" map through the library everyone knows.

Today POITypeBean's poiType and poiTypeId fields are marked with @Expose and @ColumnInfo(value = "poi_type") and @ColumnInfo(value = "poi_type_id"). Those annotations come from the q7 package, and Intrinsics comes from wc. ColumnInfo reads like a database-column annotation, but the value it holds is really the JSON key. It is unclear whether the Gson setup the app uses actually honours it. Moving to com.google.gson.annotations.SerializedName and Expose makes the mapping explicit and standard. Swapping wc.Intrinsics for kotlin.jvm.internal.Intrinsics keeps the null checks on the real Kotlin runtime.

I keep the key strings exactly as they are so the wire format doesn't change. Renaming fields to match the JSON would be more invasive. The same swap belongs in SyroNixItem, POIItem, ParkedObjectBean and POIDetailItem, whose kc, ed, ta and ua helpers also move to kotlin and report.overview.model. A test should deserialize {"poi_type":"x","poi_type_id":3} into POITypeBean with the project's Gson instance and check both fields.